Several files import app.cookies.ApiErrorException under local aliases: ApiError in most, ErrorResponse or ErrorException in a few. The same exception then goes by different names in different handlers, which is confusing to read and to search for. Every place should refer to it by its real name.

In ZenviLiaController the coroutine exception handler matches on ApiError, ApiException and RequestException and records them through Diagnostics. ApiError is only an import alias for app.cookies.ApiErrorException. Other presenters and view models use the same alias or different ones, such as ErrorResponse in ExceptionReportHandler and ErrorException in CashbackPreloader. So grepping for the class misses its uses, and readers may mistake the alias for a separate type. The cleanest fix is to drop the alias and use ApiErrorException directly. I choose that over standardising on one alias because the alias adds nothing, and the full name does not clash with ApiException.

This is a pure rename, so which exceptions get matched must not change. Only the name in the import and in the when branch changes here. The other files need the same edit, including comments that mention ApiError, so the docs stay accurate. I'll probably search for other `as ApiError` imports. No new test is needed beyond compiling. Existing handler tests, if there are any, should still pass unchanged.